KpiSummaryFragment compares a touch action to a bare 0 and a picker result code to a bare -1. Readers can't tell what those numbers mean without looking them up. The checks should say what they test, matching the cleanup being done in other screens. Behaviour should not change.

In KpiSummaryFragment, the checkbox's touch listener acts only when event.getAction() equals 0. The nearby comment calls this the "first down action (0)". In onActivityResult, the REQ_CODE_DISEASE branch reads the picker's "name_1" extra only when resultCode equals -1. Those literals are MotionEvent.ACTION_DOWN and Activity.RESULT_OK. I'll use the named constants, which means importing android.app.Activity. MotionEvent is probably already imported, since the listener receives one, but I still need to confirm that. The same swap is happening in SpecialistActivity for -1 and in PickerRelativeForPaperServiceActivity for the back keycode 4.

The values are identical, so behaviour shouldn't move. I'm not switching to getActionMasked, because that could change which events match. Each touch still returns true, and non-OK results are still ignored. A test should pin two things: ACTION_DOWN either requests the disease list or opens the picker, and only RESULT_OK with the "name_1" extra updates the selection.